The fragments that lazy-load their content each describe the same lazy-load contract with different names. One fragment asks whether data is ready, another whether it is loaded, another whether it can load lazily. The helper's lifecycle hooks are named differently again. Reading or changing any one fragment means first learning its private vocabulary, and matching one fragment against another is error-prone. I want a single, consistent set of names for the helper and the callback contract, used the same way in every fragment. Lazy-loading behaviour must stay exactly as it is.

Right now this fragment forwards the lazy-load callbacks to its visibilityHelper under the names isDataReady, isPrepared and onVisibilityChanged, and passes setVisibleHintCompat to super.setUserVisibleHint. The actual load decision lives in loadIfNeeded. Other fragments' callbacks implement the same helper contract but use names like isLoaded, canLoadLazy, isLazyReady, lazyLoad, onLazyLoad, dispatchUserVisibleHint or setUserVisibleHintSuper. The helpers' lifecycle entry points are named onActivityCreated, onPause and onResume, which echo the fragment's own lifecycle methods. No single name tells you which flag means "visible to the user" and which means "waiting to be shown".

I'll settle on one vocabulary in the helper and its callback interface. That means isVisibleToUser, isWaitingShowToUser, setWaitingShowToUser, onVisibleToUserChanged and callSuperSetUserVisibleHint, plus activityCreated, pause and resume on the helper. Then every implementer gets updated in the same change. I could add forwarding aliases so fragments migrate gradually, but that would leave two names for each concept, which is the confusion I'm trying to remove. This is a rename only. The body of the load callback, with its pendingLoad and loaded checks, stays untouched, and so do its parameter names.

Some call sites are easy to miss. Here the tab-reselect handler queries the helper directly to guard the scroll-up and refresh, so it needs the new name too. Other fragments and the helper implementations that aren't in this file probably need the same sweep, and the build will catch any I miss. callSuperSetUserVisibleHint must still call super.setUserVisibleHint, so the helper doesn't loop back into itself. A test should confirm that loading still runs once on first visibility, that a reselect on index 2 still respects the helper's state, and that the hint is not dispatched twice.